In the KVP calculator, entering an interest rate of 0 and pressing calculate breaks the calculation, because at 0% the amount never doubles. The user should instead see the "Enter Interest" error on the interest field, as for other invalid input, and the app should keep running.

In KVPFragment, the doubling period is computed as (log(maturityAmount) − log(interestEarned)) / log(1 + interestRate/100). Maturity is set to twice the principal, so at 0% the numerator is positive and the denominator is log(1) = 0, which makes the result infinite. That value goes through String.valueOf, and the code then takes the substring before the first "." to get the whole years. "Infinity" has no dot, so indexOf returns −1 and the substring call throws. I want to stop at that point with a field error, not let it reach the string parsing.

I could compare interestRate to zero directly, but checking Double.isInfinite on the computed years guards against the exact condition that breaks the parsing. So I will keep the result in a double, and if it is infinite I will set "Enter Interest" on interestRateEdit, request focus and return before building period. In DepositCalculatorsTest I will extend the existing KVP case. After the normal result assertions, it types "0" into edtInterst_kvp, calculates, and asserts that the EditText's error text is "Enter Interest". This needs an EditText import in the test.